The image viewer only works for 8-bit, three-band images. When I open a 16-bit image, or one with a different number of bands such as grayscale, the display step crashes. Color rejects values outside 0..255, and the pixel indexing assumes three samples per pixel. The viewer should display such images, scaled to 8 bits per channel, instead of failing.

The display loop reads `intPix` at `3*(x+y*w)+0..2` and passes those raw samples straight to `new Color(r,g,b)`. That constructor throws for any value outside 0..255, so a 16-bit raster fails as soon as it reaches display. A single-band raster is probably broken too: the stride of 3 runs past the end of the array partway through the image. The earlier rotation loop also indexes by `3*i`, so it still assumes three interleaved samples. I'm only changing the display loop here, and I'll narrow the comment above `getPixels` so it points at the rotation loop alone. Whether that loop behaves for non-three-band rasters still needs a look.

For the display side, I'll take the band count from `raster.getNumBands()` and use it as the stride. For fewer than three bands, all three channel offsets collapse to 0, so gray is replicated. I'll read the sample depth from `getSampleModel().getSampleSize(0)`, which assumes every band has the same width as band 0. A small helper will shift samples wider than 8 bits down to 8, then clamp to 0..255. The clamp keeps Color happy even if a sample holds a value wider than the reported size. Shifting is simpler than scaling by a max value and right for unsigned data. Tests should cover an 8-bit RGB image (unchanged output), a 16-bit RGB image (no exception, high bytes used), and a grayscale image (gray pixels, no index error).